Tapping a link in the notification detail screen several times in quick succession can still open more than one dialog, because the guard against repeated clicks does not take effect until the background URL check actually begins running. Every rapid tap after the first should be ignored until that check finishes.

At present, onClickUrlEvent checks mGuardWebView and returns early if it is set. But the flag is only set to true inside the worker thread's run method, at the start of its try block. Between the point where the thread is created and the point where run begins executing, the flag is still false. A second click event in that window passes the guard, starts a second worker, and a second dialog appears. The field is also a plain boolean, written on the worker thread and read on the main thread, so the main thread may not see the write promptly.

I will set mGuardWebView = true on the calling thread just before the Thread is built, and mark the field volatile so the worker's reset in its finally block is visible to the main thread. The finally block stays where it is. One thing I still need to check: every early return between the guard check and the new assignment must happen before the flag is set, or the flag would stay stuck on. I will also update the comment to match. A test should fire two click events back to back and confirm that only one verification thread starts.